Every Robolectric test class that talks to the stub backend repeats the same setup and teardown to start and stop its own server. Tests should simply ask the backend for a server and rely on its lifecycle being handled, so there is less boilerplate and no teardown to forget.

Today UpkeepPackageTest assigns `server = AppBackend.server()` inside `up()` and stops it in an `@After down()`. MyInvoiceTest, AddressTest, IntegralTest, ShopJobsTest, CatWebTest and the other test classes repeat that pattern. A class that forgets the stop probably leaves a server running into later tests. I want `AppBackend` to own shutdown, so each class only declares `private final StubServer server = AppBackend.server();`. The `@After` method and its import go, and so does `@Before` wherever it did nothing else.

JUnit builds a new instance for each test method, so the field initializer still gives every test a fresh server. It runs before `@Before`, so `up()` here can still pass `server` to `MeTab.open`. A field initializer cannot throw a checked exception from the default constructor, so `AppBackend.server()` probably must not declare one. The stop has to move into `AppBackend` or a runner hook, and that still needs a look. A test should pin down that no server or store state carries over between tests.